The Kaltura player wrapper tracks the caller's wish to play in a field with an unclear name, `kanPlayWhenReady`. The READY handler also copies `player` into a local variable named `kan` before checking auto-play. The names say nothing about what they mean, which makes the play/pause/stop logic harder to follow and review. Please give the field a name that states its purpose and tidy the READY check. Behaviour must stay exactly the same.

The private Boolean `kanPlayWhenReady` defaults to true. It is set to true by `play()` and by the `playWhenReady` setter when given true. It is set to false by `pause()`, `stop()`, and the setter when given false, and the getter returns it. The state listener reads it at the first READY, when `entryLoaded` is false. There it copies `player` into a local `kan`, and if `kan` is non-null, the flag is set, and `kan.isAutoPlay` is false, it calls `player?.play()`. The "kan" prefix is unclear and adds nothing. I'll rename the field to `shouldPlayWhenReady`, which matches the doc comment ("the caller's wish to play"), and update every read and write.

For the READY branch I'll drop the local and write `shouldPlayWhenReady && player?.isAutoPlay == false`. This is equivalent. A null player yields null, which is not equal to false, so play is skipped just as before. A non-null player with auto-play off still triggers play. I considered keeping the local for smart-casting, but the `== false` comparison covers the null case without it. The call stays `player?.play()` as it was. No other logic changes, so a test should confirm that play() before load still starts playback at the first READY when auto-play is off. It should also confirm that pause() or stop() before READY suppresses it, and that nothing happens when auto-play is on.